The loader view binding finds its progress bar through a helper, a_2.a from package b7, whose name says nothing about what it does. This binding should use the standard view-binding child lookup, like the other binding classes, so readers can see it is a plain child-view lookup.

SigninLoaderViewBinding casts rootView to ConstraintLayout for clRoot. It then looks up R.id.pb_loading through a_2.a(rootView, id). If that returns null, it builds the resource name and stops with a NullPointerException naming pb_loading. The helper is only used as a generic "find a child by id and return it as the expected type" call. Its name is unclear, so the code is harder to read and differs from what view-binding code normally calls. ViewBindings.findChildViewById does that same job and returns a generic type. That lets the result go straight into a ProgressBar local with no cast.

I swap the import and the single call. The null check and the exception path stay as they are. The matchmaking and guest-login bindings get the same swap, so b7.a_2 probably has no callers left, and I still need to check before removing it. A test should inflate the layout with pb_loading missing and assert that the NullPointerException message names pb_loading. A second test should confirm that normal binding still fills pbLoading.